The UI test helpers have two gaps. If a scripted action on a dialog throws, the dialog's event loop swallows the failure and stays open, so the test hangs when it should fail. The native GTK save-as dialog also cannot be driven at all. I want failing actions to surface as test failures, and I want tests to be able to type a path into the save dialog, confirm with Enter and cancel with Escape.

The runnable in the `when` helper looks for a visible shell whose text equals the title. It runs `action.accept(shell)` and then decrements `left`. When the action throws inside a dialog's own loop, the exception is probably swallowed there, the shell never closes and the test blocks. My fix is to decrement `left` first, wrap the action in a try/catch for RuntimeException and Error, print the stack trace and close the shell. The test then continues and fails on its assertions. Rethrowing would not work, because the dialog loop is exactly what eats the exception.

The native file dialog is not an SWT shell, so `getShells` cannot reach it. The only way in is synthetic input through `display.post`. The dialog opens at the top left of the screen and keyboard focus follows the pointer, so I first move the pointer to 300,300. Next I post Ctrl+A so the typed text replaces the default name, then post each character. '\r' maps to SWT.CR and '\u001b' maps to SWT.ESC. A test should run the helper from a `timerExec` while `getSaveAsFileName` blocks. It should check that the typed path comes back with ".pdf" appended, and that Escape returns null. The test has to show an application shell so the dialog has a parent.